In the wallet transaction query method of SyncTask, the local list that collects WalletTransaction rows is named `mutableList`, which doesn't follow the underscore naming used by every other local there. Rename it to match that convention. Behaviour must stay the same.

The query method opens a cursor and resolves each column index through CursorUtil.getColumnIndexOrThrow. It then builds a WalletTransaction for every row and collects them in an ArrayList sized to the cursor count. It returns that list, and the finally block closes the cursor. Every other local in this method follows the generated-DAO style: _cursor, _cursorIndexOfDebit, _tmpReason, _item. The accumulator alone is called mutableList. That name also hints at a Kotlin-style mutable collection, though here it is a plain Java ArrayList. So the fix is purely cosmetic: rename it to _result in its declaration, in the add call inside the loop, and in the return.

I'm keeping the list pre-sized with _cursor.getCount(), and I'm not changing the loop or the finally cleanup. The rename is local to the method, so nothing outside it has to change. Any existing test of this query should pass unchanged. A useful one would check that every row maps to a WalletTransaction in cursor order, and that an empty cursor yields an empty list.